The view-finder helper only hands back its root view, so callers must reach into the root themselves to look up child views. That is clumsy, and it is worse for text fields wrapped in a Material floating-label container. Screens need a direct way to fetch a child view by id, and to get at the text field inside a floating-label field.

Today ViewFinder keeps the inflated rootView and exposes it only through getRootView. Any screen that wants a child has to call getRootView().findViewById and cast the result. For a TextInputLayout it also has to cast to that type and call getEditText. Other code in the project, such as ExpositionEditFragment, already calls findViewById on its binder object, so a typed lookup that forwards to rootView fits that usage. I make findViewById generic so callers, Kotlin ones included, can give the type they expect. findFloatingEditText casts the view under the id to TextInputLayout and returns its EditText.

Edge cases: if the id is missing, or the view is not a TextInputLayout, the method throws rather than returning null. getEditText can itself be null. I also add getRoot as another accessor for rootView and keep getRootView, because existing callers probably use it. That needs a check. A test should confirm both accessors return the inflated root, and that findFloatingEditText returns the inner EditText of a TextInputLayout.